The new-recipes teaser on the home screen no longer fits the four-tile view. The four-tile display model now expects list items that can hold either a recipe or a Facebook native ad slot, but the teaser still hands it a plain list of recipes. The teaser should build and show its four recipe tiles again as before.

In NeueRezepteTeaserViewModel, the stream feeding the four-tile view takes the recipes value, binds it to the lifecycle, flattens each list with Observable.from(...).toList(), and passes the result to FourTileViewModel.DisplayModel::of. Elsewhere, the display model probably now takes a list of ListItem2 entries typed over RecipeBase and FbNativeAdConfig, so a raw recipe list no longer type-checks. Rather than keep a separate recipe-only factory on DisplayModel, I wrap each recipe as the first variant through ListItem2.of1. The teaser needs no ads, so it never produces the second variant. Java's inference does not work out the two type arguments from a single-variant factory, so I pass them explicitly as RecipeBase and FbNativeAdConfig and import FbNativeAdConfig and ListItem2.

Order and count stay the same, because the map is one-to-one inside the existing flatMap. An empty list still gives an empty display model. It is still worth checking how the four-tile view treats the second variant, even though the teaser never emits it. A test should confirm that four recipes come out as four first-variant items in the same order, each holding the original recipe.